The favourite facilities screen does not work as a normal AndroidX fragment. Its lifecycle, options-menu and view-setup overrides use short, unclear method names that the Fragment base class never calls, so injection, menu inflation, the SBB-logo home shortcut, view inflation and list setup never run. It also reads view-binding fields and helper calls that no longer match the layout or the libraries. The screen should create, inject, inflate and set itself up through the standard Fragment callbacks, and it should receive activity results the normal way. That way users see their saved locations and can add, open or delete them.

Right now this fragment overrides methods called r3, u3, F3, v3 and Q3, and it relies on helpers named s2, u2, U2 and j. From the bodies I can tell what each one is meant to be: r3 calls super and then injects through the component, so it plays the role of onCreate. u3 inflates R.menu.menu, F3 handles R.id.sbb_logo, v3 inflates the binding, and Q3 wires the toolbar, presenter, adapter and list. Because the names are unclear and nothing in the Fragment API calls them, the whole setup path is probably dead code. The same goes for the RecyclerView pieces: RecyclerView.p, z1, i, h and androidx.core.content.a_2.e only make sense once I map them to LinearLayoutManager, setStackFromEnd, DividerItemDecoration, addItemDecoration and ContextCompat.getDrawable.

The fix is to override the real callbacks, which are onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated, and to call the real accessors: getArguments for the presenter, requireContext wherever a Context is needed, getString for the toolbar title, and requireActivity for back navigation. Adding a thin adapter layer that forwards from the real callbacks to the odd-named methods is another option. I reject it because it keeps the unclear names alive and only doubles the surface. Injection should go through the component's explicitly named method for this fragment. That method name has to exist on the component interface, so I need to check it there.

Result handling is a separate problem. handleActivityResult is marked @Override, but the framework delivers results to onActivityResult. I'll override that instead, call super first so that child fragments and the base class still see the result, and then forward to presenter.handleActivityResult unchanged.

The binding field names also have to match the generated binding from the layout. The list becomes favouriteFacilitiesRecyclerView, the empty text becomes favouriteFacilitiesEmptyView, the add button becomes favouriteFacilitiesAdd, the info block becomes favouriteFacilitiesMaxCountInfo, and the toolbar title becomes titleTextView. I still need to check the layout and the included toolbar layout to confirm these IDs, because a mismatch here is a compile error. The adapter and facility detail screen are getting the same treatment alongside this, so the adapter's listener interface and SwipeViewHolder names need to line up with what this fragment passes in.

I'm keeping the behaviour the same. The layout manager still stacks from the end. The divider keeps orientation 1, which is vertical, and keeps the separator1 drawable. Nested scrolling stays off. showLoading still shows the empty view and hides the list, while showFacilities updates the adapter before swapping the two back. showEmptyState still gives the add button and the max-count info opposite visibility, with true showing the add button. I'm switching to requireContext on purpose: every place that calls it runs while the fragment is attached, inside onViewCreated, so throwing is better than silently passing null into the LinearLayoutManager or the divider.

A test should check that the screen comes up through a normal fragment scenario. Injection should happen, the toolbar title should read general_locations, the presenter should be attached with the fragment's arguments, and the recycler should have its adapter, a stack-from-end LinearLayoutManager and one item decoration. Selecting the sbb_logo item should call navigateHome and return true. The toolbar navigation click should behave like back. An activity result delivered to the fragment should reach presenter.handleActivityResult with the same arguments. The visibility toggles in showLoading, showFacilities and showEmptyState should be asserted for both states.